When the game screen is opened with a saved-state bundle that holds no saved game, it does not properly start the game the user asked for with the requested difficulty and level. The requested new game should start in that case, and state restore should stay correct. Separately, the thread's running flag should be reliably seen across threads.

In GameThread's setup, any non-null savedState is treated as a saved game. The code calls getParcelable("model") and reads "autoCount" inside a try block. A bundle saved before the game ever stored its own model has no "model" entry. For such a bundle the lookup probably gives back a null model instead of the fresh one built for the requested difficulty and level, so the game asked for is lost. I'll take the restore path only when the bundle actually contains "model". Otherwise the fresh model stays. GamePlayActivity has the same blind cast when it reads gameType, so it needs the same containsKey guard. A test should build the activity from a request for kMedium, level 4, with an empty Bundle. It should then check that the thread's model has that difficulty and level.

While I'm in this class, I'll make the running flag volatile. It is probably written from the UI side and read in the thread's loop, and without volatile the loop might never see the change. A plain volatile flag is enough here, because nothing needs a compound update on it.